The app list rows are wired to the row composable through callbacks named only by position: tap, long press, export, launch, clear data, uninstall and send-to. That naming no longer matches what the row offers. The row should open an app's details on tap and toggle selection on long press. Its menu should export the APK, force-stop the app, clear its data, uninstall it and enable or disable it. Today nobody can tell from the list code which action does what, so the list needs to carry those actions under names that say what they do.

Right now the list item content builds seven callbacks, each wrapped in `remember(viewModel, item)` around classes called `AppAction1` through `AppAction7`. It passes them to `AppItem` as `onTap`, `onLongPress`, `onExport`, `onLaunch`, `onClearData`, `onUninstall` and `onSendTo`. The numbered classes say nothing about what they call on the view model. `onLaunch` and `onSendTo` also don't match the row I'm building, which offers force stop and enable/disable, not launch or send-to. The new `AppItem` takes `onDetails`, `onToggleSelection`, `onExportApk`, `onForceStop`, `onClearData`, `onUninstall` and `onToggleEnabled`. The list side has to line up with that signature or it won't compile.

I'll keep the same shape: one remembered callback object per action, keyed on `viewModel` and `item`. That way the row's lambdas stay stable across recompositions as long as the item doesn't change. I prefer this to inline lambdas because those are allocated on every recomposition. I'll give the action classes descriptive names such as `AppActionLoadDetails`, `AppActionToggleSelection`, `AppActionExportApk`, `AppActionForceStop`, `AppActionClearData`, `AppActionUninstall` and `AppActionToggleEnabled`. Those classes have to exist and forward to the matching view model methods. I still need to check that the view model exposes all of them. The selection highlight still comes from `uiStateDelegate.value.selected`, and `isExporting` is passed through as before.

A test should check three things. A tap on a row asks for details, and a long press toggles that package in `selected`. Each menu entry triggers its own view model action, with clear data gated behind the row's confirmation dialog.